The generated navigation directions classes, such as the action from the enter-PIN screen to the unlock-app-time screen, do not build against the NavDirections interface the app uses. They need to compile again, with every action keeping its current destination and arguments so screen-to-screen navigation works as before.

Each private action class implements NavDirections by overriding `actionId` as a Kotlin property and `arguments` as a property with a getter. The NavDirections the project compiles against probably declares `getActionId()` and `getArguments()` as Java-style abstract methods. A Kotlin property cannot override a Java method, so every override reports "overrides nothing" and the interface members stay unimplemented. I will override the two methods directly and keep the bodies as they are, so the same R.id action and a new Bundle with the same keys come back on every call.

I could instead move to a navigation library version whose interface declares these as properties. That would touch the dependency and possibly other code, so I prefer the smaller fix.

Kotlin callers that read `.actionId` or `.arguments` should still work, because Kotlin exposes Java getters as properties. The same fix is needed in every Directions class: EnterCode, ValidateNickname, RegisterRecoveryAccount, AccessPin, Landing, Splash, and probably others too.

A test should check that each action returns its expected R.id. It should also check that the Bundle holds "ShowAppBar" and "ShowBottomBar" with the defaults (false here) when no values are passed.